Back and resume handling around onboarding and purchase screens is unreliable. After leaving the splash, introduction, scan, clean or subscribe screens, their Back handling seems to linger, so Back on a later screen such as Home is taken over instead of simply returning to the previous screen. Pausing and resuming a screen that moves on by itself after a delay, such as the scan screen near the end of its countdown, can apparently navigate twice and stack the same result screen. Back should always pop one screen, and each timed screen should move on exactly once.

The onboarding and purchase screens block or redirect Back while they are shown. The tests expect that once the user has moved on, Back on Home simply pops to whatever lies beneath. My guess is that these screens register their Back handling against the activity rather than their own view lifecycle, so the handlers outlive the fragments. That needs a look. The scan screen's countdown probably restarts or re-arms on resume. If it is resumed in its last seconds, the old run and the new run can both navigate to navigation_scan_result.

The fix I lean toward is tying each Back handler to the fragment's view lifecycle, so it goes away with the screen. Each timed navigation should also be guarded so it fires once. I prefer this to keeping activity-wide handlers that check which screen is current, because that spreads screen knowledge into the activity and breaks whenever a screen is added. The splash deserves the same care: a pause and resume must not navigate twice, and per OnboardingTest a subscriber should reach Home once, without the splash timer adding a second navigation.

This test file should pin down two things. After tapping cardView2 and landing on SubscribeFragment, one Back returns to HomeFragment and a second Back reaches SubscribeFragment again, which shows Home's Back is not intercepted. After finishing the clean flow on Home, Back returns to CleanFragment. For the scan, launch with onboarding enabled, wait 12.5 seconds while ScanFragment is current, then pause and resume and wait 3 seconds more. The current destination should be navigation_scan_result, and the previous back stack entry should be navigation_scan, not a duplicated result. A shared pressBack helper that goes through onBackPressedDispatcher and idles the looper keeps these tests readable.